The expanded header on the "station sequence indistinguishable" screen does not show the alarm's line in a readable way. It is built from a property of the line rather than its name. Under the top bar it should show the line's name as a headline, on the header background with the header text colour, so users can see at a glance which line the alarm is for.

Right now `LantaTroStationSequenceIndistinguishableScreen` passes `line.v` into `HeaderContent` under the top bar. It is unclear what `v` carries, but it is not the name users know the line by. The bar already uses `line.name` as its title, and the expanded area below it should repeat that name prominently. I plan to pass the whole `Line` and render it in a private `HeaderContent(line: Line)` in this file. That keeps the call site simple and leaves room to show more of the line later. I am not reworking whatever currently accepts `line.v`, because that would risk other screens that probably share it. I still need to check whether anything else resolves to the old overload.

The header is a full-width `Text` on `HvvTheme.colors.headerBackground`. It uses `headerContent` colour and `headline3`, with 24.dp start and end padding and 16.dp bottom padding, so it reads as one block with the bar. This needs the `fillMaxWidth`, `padding` and `Text` imports. Long names should wrap, not clip. A UI test should check that a node with `line.name` appears in the header.